The composable that watches the shared ExoPlayer's state adds a fresh listener to the player on every recomposition and never removes any of them. Listeners build up over time, so one state change can fire the buffering, ended and error handling, including the error toast, many times. The composable should keep exactly one listener attached while it is on screen, attach one again if the player instance changes, and detach it when it leaves.

Right now exoplayer_State_Listener calls exoPlayer!!.addListener with an anonymous Player.Listener directly in the composable body. Compose can run that body many times, and each run registers another listener on the same player. Nothing ever calls removeListener. So listeners pile up, each holding the captured context and the MutableState arguments, and callbacks such as the error Toast repeat once per stacked listener. The comment above the function already says that every call adds another listener.

I'll wrap the registration in a DisposableEffect keyed on exoPlayer. Inside it I read exoPlayer!! into a local, build the listener once, add it, and remove that same listener object from that same player in onDispose. Because the effect is keyed on the player, a new instance tears down the old listener and attaches one to the new player. A LaunchedEffect has no cleanup hook, so it doesn't fit here. The !! stays, so a null player still throws, and I'll update the doc comment to say so. A test should confirm that recomposing leaves exactly one listener on the player, that leaving composition removes it, and that changing the player moves the listener to the new instance.